Many activities that extend the base title activity call initTitleBar with a bare -1 as the last argument to mean "no resource for this slot". The favorites screen also compares the activity status from getIs_start() against raw 0 and 1 to decide between "未开始" and "特卖中", and the brand sales list hard-codes an image ratio of 0.4802. These magic numbers hide their meaning and are easy to get wrong or drift apart. The title-bar sentinel, the status values and the ratio should each be named once and used consistently everywhere, with no change in behaviour.

Right now the favorites activity calls initTitleBar(null, R.drawable.btn_back_selector, null, -1) in init() and again when the favorites list comes back. The second call passes "编辑    " as the right-hand text when the list is not empty, and -1 in both cases. In the adapter, status is read from favorite.getIs_start(). A value of 0 shows "未开始" on a gray background with a countdown built from getTime() minus the current seconds. A value of 1 shows "特卖中" on red. Nothing tells a reader that -1 means "no resource" or what 0 and 1 stand for. The same -1 appears in many other activities, and BrandSalesActivity multiplies the image width by 0.4802f.

I plan to name the no-resource sentinel NO_RES_ID. Every caller already extends BaseTitleActivity and calls initTitleBar unqualified, so I will probably declare it there, so that subclasses can use it with no import. I will also give the status codes named constants, Consts.ACTIVITY_STATUS_NOT_STARTED and Consts.ACTIVITY_STATUS_STARTED, and add Consts.LENGTH_WIDTH_RATIO for the brand image. App-wide values belong in Consts. A per-file constant would just copy the magic numbers into each file. An enum for status would mean converting the int from getIs_start() and would reach further than needed.

The values have to stay exactly as they are: NO_RES_ID must equal -1, the status constants must equal 0 and 1, and the ratio must stay 0.4802f. Otherwise initTitleBar or the status branches will behave differently. Statuses other than 0 and 1 will still fall through to whatever comes after the else-if, as they do today. Every initTitleBar call site that passes -1 needs updating, including screens beyond the ones I list here, and I still need to grep for them. A test should check that the title bar looks the same with and without the edit text, and that both status branches render the same label and colour as before.